The record input stream decides end-of-stream and available bytes by asking its connection whether it is closed. That query is narrow and is being dropped from the connection interface. Reads and `available()` should follow the same state check the connection uses for reads, so both sides agree.

Today `SslRecordInputStream` calls `source.isClosed()` in three places. In `available()` it returns 0 when the connection is closed or no CCS has been seen. In `read(byte[], int, int)` it returns -1 at entry, and again right after `readRecord(pending)` fills the pending record. On the engine side `isClosed()` only compares `getState()` with `STATE_CLOSED`. `ensureNotClosed()` already relies on `checkStateForReadResult()`, together with a separate state-8 test, to decide that the connection can no longer be used. So the stream and the connection judge "closed" differently. Once `isClosed()` leaves `SslConnection`, this class no longer compiles.

I am switching the three call sites to `source.checkStateForReadResult()` rather than keeping a private closed test in the stream. That way the stream trusts the connection's own read-state logic. I still need to check that `checkStateForReadResult()` is reachable through `SslConnection` and is implemented by `SslSocketImpl` as well as the engine. The behaviour is otherwise unchanged: `available()` still returns 0 before CCS, and `read` still loops on `readRecord`. A test should check that `read` returns -1 and `available()` returns 0 once the connection enters that state, both before a read and when it happens during `readRecord`.